The letter viewer screen downloads a PDF and shows it, but the download work does not respect the activity's lifetime. If the user leaves the screen while the download is still running, the work keeps going and later tries to hand a result to a view that is already gone. The HTTP connection is also never released, and the PDF viewer is given a stream that is still tied to a live network connection. Non-200 responses are left unread as well. The screen should stop its work when it is destroyed, and each download should leave no open connections behind.

Right now onCreate launches on a fresh CoroutineScope(Dispatchers.IO) and then starts a second, unrelated CoroutineScope(Dispatchers.Main) to push the stream into binding?.pdfview. Nothing keeps a handle to either coroutine, so nothing can cancel them when the activity is destroyed. In fileDownload, a 200 response wraps connection.inputStream in a BufferedInputStream and returns it as is. The connection is never disconnected, and the caller reads from the socket on the main thread when fromStream loads it. Any other status leaves inputStream null and the connection open.

I'll keep the outer launch in a Job field and cancel it in onDestroy. I'll replace the nested Main launch with withContext(Dispatchers.Main), so the UI step is part of the same job and cancelling the one Job covers both steps. A lifecycle-bound scope would be neater, but one Job is the smallest step that fits how the code is written now. Inside fileDownload, I'll read the whole body into a ByteArrayInputStream on IO, closing the buffered stream with use, and call disconnect() in a finally block. That way the viewer gets an in-memory stream, and the socket is released whether the response was good or not. For non-200 responses I'll drain errorStream, which may be null, so the connection ends cleanly. Exceptions still fall through to the existing catch and leave the stream null.

One limit remains: fileDownload still uses its own async scope, so cancelling the job stops waiting for it but probably won't interrupt a read already in progress. Reading a large PDF fully into memory is the trade-off I'm choosing. A test should check that finishing the activity mid-download never touches pdfview. It should also check that both 200 and error responses call disconnect, and that a 200 body arrives complete in the stream.